The device detail's cloud storage coupon status is built from coupon counts and times that it asks of the generic service router. Coupon data should come from the app's dedicated coupon source, so the detail page shows the same discount coupon count and expiry as the rest of the app.

Today the callback takes the device's cloud channel id and asks RouterServices.getServiceService() for getCloudStorageCouponCount and getCloudStorageCouponTime, both with 0, the device key and that channel. It derives availability from the count being above zero and turns the time into a day label through DeviceDetailManager.getDayLabel. Other code around the device detail is moving off the router for coupon data and onto CouponManager, so this place should do the same. I'll switch to CouponManager.getInstance().countDiscountCoupons and getDaysUntilEarliestExpire, with the same arguments, and import app.coupon.CouponManager.

Keeping both calls on the same device key and channel id preserves the existing promise that count and time describe the same coupons. The status construction stays unchanged. I still need to confirm that getDaysUntilEarliestExpire returns the same kind of value getDayLabel expects, meaning days and not a timestamp. A test should pin down two cases. A count of 2 gives available true, and a count of 0 gives false. In both, the label should come from the earliest expiry.